On the Series screen, the category list appears to grow with its content and can push the poster grid partly out of the window, so series cards like "Harbour Lights" and "Quiet Street" get drawn clipped or off screen. D-pad movement between the list and the grid should also be dependable: the first card takes focus when the screen opens, left moves to the category list, and right comes back to the card. The category column needs to keep a fixed width so the cards stay inside the window beside it, and the player episode test should check for this.

CategoryColumn's modifier today is the passed modifier plus fillMaxHeight, the test tag "categories_$tag" and a focus listener. Nothing there fixes its width. So unless the caller sets one, I expect the column to size itself to its longest label or to the space it is given, and the poster grid next to it may start late or run past the window's right edge. The fix is to add width(dimens.channelColumnWidth) to the chain in CategoryColumn. That puts the width in one place, so every screen using the column gets it, and no single caller has to remember to pass it. I still need to check that channelColumnWidth fits the Series screen as well as the channel screens.

In PlayerEpisodeJobTest the episode flow currently does pressOk on "Harbour Lights", which hides the layout and focus behaviour. Before Arrival I want the test to go through it step by step. I'll write local helpers: one gathers a node's own text and its children's, one finds a focusable node holding a given title (the card), one lists the text of focused nodes, and one sends an ACTION_DOWN/ACTION_UP key pair to the decor view. After the test clicks "Series", it waits using RouteJobSetup.idle until both cards exist. Then it reads the bounds of the node tagged "categories_Series". For each card it asserts a non-zero width, a left edge at or right of the list's right edge, and a right edge no further than the decor view width.

For focus, the test waits until "Harbour Lights" is focused. It then presses DPAD_LEFT, idles 300 ms, and expects focused text to be exactly "Drama Series", presumably the category row. It presses DPAD_RIGHT and expects "Harbour Lights" to be focused again. Finally DPAD_CENTER opens the series, and the flow carries on with the click on "Arrival". The check on the left press is an exact list match, so it will fail if any other node also reports focus. That is strict, but it is what I want.

The bounds checks use boundsInRoot and compare against decorView.width, which assumes the root starts at the window's left edge. That holds for a full-screen ComponentActivity. The card lookup needs Focused to be non-null, which keeps it to focusable containers and skips bare Text nodes. The rest of the test, the player route and auto-play countdown, stays as it is.